The log maintenance code misreports several failures as successes and leaves things behind. When a file delete is built, the stop time overwrites the start time. Database deletes and full-database restores paste the time range straight into the SQL text. If refreshing the store-info bookkeeping fails after a delete, the work is rolled back but the operation still counts as successful. Failed backups, restores and query requests return without releasing their query id. A query whose unload fails is still reported as successful. A successful backup is logged as an error. Operators need honest results and clean state.

In `LogMaintain` the file-delete setup calls `setTransStart` twice, the second time with `stopTime`. The start is lost and no stop is ever recorded. `FileDeleteInfo` has no stop field at all, so it needs a `transStop` field and a `setTransStop` setter before the call can be corrected. That is a plain copy-paste slip.

The database delete builds `deleteSQLCond` by wrapping `startTime` and `stopTime` in single quotes and appending them. The full-database restore does the same with `restoreStart` and `restoreStop`. I want those values bound as statement parameters. The condition text then carries `?` placeholders, and I collect the values in order in a list alongside it. `DbProc.unload` already uses `prepareStatement`, so giving it and `longDelete` a trailing `String... params` and binding them with `setString` is the smallest change. Existing callers that pass no values keep working unchanged, because the varargs array is simply empty. The order of the collected values must match the order of the placeholders: start first, then stop, and each only when it is non-blank. The `and` joining logic stays as it is. For the restore, the table name `backName` cannot be a parameter. So I only run the unload when `dbProc.tableExist(backName)` is true, and otherwise start from a failed `SingleReturn`, which leads into the existing failure return.

After a delete, the store-info upkeep handles a negative row count, a null `invalidScope`, and a negative result from `deleteStoreInfo` or `updateStoreInfo` by calling `rollback()` and carrying on. The caller then treats the delete as successful. I raise an exception right after each rollback, so the surrounding handler probably marks the delete as failed; I still need to confirm each enclosing catch does that. The same applies to the `deleteStoreInfo` step in the file-delete path. I prefer throwing to setting a flag, because the try/catch is already the failure route, and a flag would need extra checks at several levels of nesting.

Several early returns in backup and restore build a failed `manResultInfo` without calling `logQueryExit(queryId)`, while the success path does call it. These are: the failed or null `fileList` lookup, the failed `fileRename`, the failed restore unload, and the failed `splitFile`. Each needs that call before it returns. Also, the backup-success message `STOREOBJECTBACKUPOK` goes through `SysLogger.error`, which should be `info`.

In the query-request path, the return value of `dbProc.unload` is ignored, and the result is marked successful no matter what. I check it, and on failure I release the query id. The returned result then carries failure, retValue -1, batch count 0, query id 0 and a null separator, so callers cannot page through a query that never produced files.

Related to this, in `DbProc` a null date scope during a transfer-in should drop the loaded table and restore any renamed original, not just roll back. I'll keep its comment in step. For tests, the clearest one is a query request with a condition naming a nonexistent column, such as `nosuchcolumn='guest'`, which must now return not-successful. I'd also like coverage that a file delete keeps both start and stop, and that a date-bounded database delete still removes exactly the rows in range.